The action click listener still refers to the old view holder and card entry types. Those types have been renamed across the project, so this listener no longer compiles against the adapter and holders it works with. The "balance_share" action should also now go through the rewarded-ad flow rather than running straight away. Wanted: the listener builds against the current types, and tapping share-balance shows the rewarded ad before the share proceeds.

Today the constructor takes a `CardViewHolder` and stores it as `item`. Each click branch resolves its card at click time through `adapter.getCardAt(item)` into a `CardEntry`, so a recycled holder maps to whatever card it currently shows, and the branch returns early when the entry is null. The "balance_share" branch casts `entry.itemId` to int and hands `activity.runAction` the key "balance_share" and an `r_2(adapter, itemId, 7)` callback. The holder and data types are being renamed elsewhere to `CharacterViewHolder` and `QuizAnswer`, and `getCardAt` probably now takes and returns those. So I need to update the field, the constructor parameter and every local declaration. I am keeping the click-time lookup and the null guards exactly as they are instead of caching the entry in the constructor, because the recycling comment explains why the lookup happens late.

For the share action I am switching to `activity.showRewardedAd` with the same key and the same `r_2` callback. The share logic stays inside the callback, and only the entry point changes. I still need to confirm that `QuizAnswer` keeps an `itemId` field the cast can read. I also need to check that every place that constructs `ActionClickListener` now passes a `CharacterViewHolder`. A test should pin three things. A balance_share click with a valid entry calls `showRewardedAd` with "balance_share" and an `r_2` that carries that item id and 7. A null entry does nothing. A recycled holder resolves to its current card.